The category group picker builds its selection callback from a handler class, MatchingHandler, that is used only here, while sibling fragments wire the same kind of callback through shared handler classes. The callback should use a shared handler type instead, keeping the selection behaviour the same, so the handler types stay consistent and are easier to maintain.

In CategoryAssignmentFragment the recycler view setup creates a MatchingHandler bound to didSelectCategoryGroupID with a String parameter and assigns it to the adapter's onDidSelectCategoryGroupIDListener. Other fragments are being moved off screen-specific handler types the same way. StoresAndFiltersFragment drops FilterIdActionHandler and FilterActionHandler, and FolderEditorFragment drops FolderActionHandler for ListActionHandler3. So MatchingHandler is probably one more narrow copy of a generic callback, and I switch this site to the shared ActionHandler.

The constructor arguments stay exactly the same: arity 1, this fragment, the method name and its signature, the two zero flags, and 7. ActionHandler probably uses that last value to pick the target method, so I still need to check that 7 maps to didSelectCategoryGroupID there. I also need to confirm it fits the type of onDidSelectCategoryGroupIDListener, and see whether MatchingHandler is still used anywhere else before deleting it. A test should show that selecting a category group still calls didSelectCategoryGroupID with that group's ID.